The channel settings screen no longer compiles. The notification settings adapter now takes a toggle listener whose callback receives a FollowEndpoint, but the updates list still registers the old listener type and callback name. The screen should build again, and flipping a device's updates toggle should still turn updates on or off for that device.

In ChannelSettingsFragment, the updates device list creates a NotificationSettingsAdapter of type UPDATES. It then attaches an anonymous NotificationSettingsAdapter.Listener that overrides notificationSettingsChanged(FollowEndpoint, boolean) and forwards to setUpdatesEnabled. The adapter exposes ToggleListener with onToggle, and that callback now takes a FollowEndpoint instead of endpoints.Endpoint. The old interface name no longer resolves, and the override would fail to compile. The fix is to implement ToggleListener.onToggle and keep the body as it is, so the device and flag still reach setUpdatesEnabled.

I could move the adapter back to the old interface, but other callers probably already use ToggleListener, so the fragment should follow the adapter. Any other adapter in this fragment, such as one for breaking news, probably registers a listener the same way and still needs a look. A test should confirm that toggling a row calls setUpdatesEnabled with that row's endpoint and the new state.